The main map view model is hard to read and maintain. Its public fields have unclear types and names such as `mapEvents`, `actions`, `requests` and `truckStatusVisible`, which say nothing about what they carry. Its flows and launches also go through small in-house wrappers instead of the standard coroutine and lifecycle APIs. I want the view model written against the standard kotlinx.coroutines and androidx lifecycle types, with field names that say what each stream is for. Behaviour must stay the same: session state, map visibility, marker icon, the three one-shot event streams, and polling starting at construction.

Right now the view model exposes nine public fields. Their types are unclear single-letter classes like `g0_2`, `f_2`, `a_2` and `c_2`, and they are wired up through helpers: `StateInKt.stateIn`, `ActionHelper.createDerivedValue`, `ActionHelper.createEventFlow`, `LifecycleScopes.viewModelScope`/`asFlow`, and `ViewModelScopeLauncher.launch`. From how they are used, `g0_2` is a state flow, `f_2` is a plain flow, `a_2` is a channel, and `c_2` is a flow view of a channel. The constructor holds the current session, derives a visibility boolean from whether a session exists, takes the marker icon from `mapStore`, builds three channel/flow pairs from one factory, and finally launches `MapPollingJob`, which reads `currentSession`.

The problem is only readability and dependency hygiene. Nobody can tell from the signatures what the fields are, and the wrappers hide the sharing policy and initial values. I will spell each one out with the real APIs. `currentSession` becomes `FlowKt.stateIn` over `sessionStore.select(SessionStateCurrentSelector.INSTANCE)` in `ViewModelKt.getViewModelScope(this)`. It uses `SharingStarted.Eagerly`, and its initial value is read directly from `sessionStore.getState().getValue().getCurrent()`, so the field holds the real session right away and not a placeholder. The visibility flag becomes `stateIn(mapLatest(...))` with `SessionPresenceCheck`, starting from `Boolean.FALSE`. That matches the comment that it is true only while a session exists. The three channels become `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)` exposed through `FlowKt.receiveAsFlow`. The launch becomes `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`.

I could keep the helpers and only rename the fields, but that leaves the sharing mode, initial values and channel capacity hidden. Writing the calls out directly makes them visible where they are used. It also means this file no longer depends on those wrappers, in line with how the neighbouring view models are moving to standard types. I still need to check that the factory `zb.f_2.s` really produced conflated channels and that `StateInKt.stateIn` shared eagerly. If either differs, I have to choose between matching the old semantics and accepting a small behaviour change knowingly. Dropped one-shot events under conflation are the main thing to think through, but a button-style "open settings" or "reset viewport" signal tolerates conflation well.

I am renaming the fields to say what they carry. `mapEventChannel`/`mapEvents` become `settingsEvents`/`settingsRequests`, `actionChannel`/`actions` become `legendEvents`/`legendRequests`, `requestChannel`/`requests` become `locateEvents`/`viewportResetFlow`, `truckStatusVisible` becomes `mapVisible`, and `markerIconRes` becomes `iconResId`. The fields also get typed generics: `StateFlow<Session>`, `Channel<Unit>`, `Flow<Unit>`, `StateFlow<Boolean>` and `Flow<Integer>`. Because these are public, every caller has to be updated in the same change, probably the map fragment that collects the flows and sends on the channels. I have to make sure each old field maps to the right new name, because mixing up settings, legend and locate would wire buttons to the wrong action. `currentSession` keeps its name, since `MapPollingJob` reads it.

Order still matters. `currentSession` must be assigned before the polling job launches, so the launch stays last in the constructor. The starting value for `currentSession` may be null when no one is signed in, which the `Session` type must allow. `mapLatest` cancels an unfinished check when a newer session value arrives, so only the latest presence counts.

A test should check these points. `currentSession.getValue()` equals the store's current session right after construction. `mapVisible` is false with no session and turns true once one appears. Sending on each of the three channels emits only on its own paired flow. Polling starts without any further call after construction.